The login view binding still resolves its layout and view ids through the separate login-core id and layout holders, not through the app's own resource class. Its public field names for the email and password inputs, their edit texts, the button row and the scroll container also differ from the id-derived names that the register, forgot-password and link-social-account bindings are moving to. I want the login binding to use the app's resources and expose these views under the same names as the sibling bindings, so that callers can treat the login screens uniformly.

Today LoginBinding inflates LoginLayouts.activity_login and finds every view through constants on LoginIds, both imported from app.account.login.core. The bind method runs a labelled missingId block. It assigns each id in field order, calls findViewById, and breaks on the first null, so id names the first missing view. The class exposes nineteen public final fields, most of them named after the id with the vrtlogin prefix dropped, such as editEmail for vrtlogin_edit_email.

The sibling bindings for register, forgot password and link social account are all moving to be.zaltator.mobile.android.deredactie.R. They are also renaming a specific group of fields to keep the prefix: vrtloginEditEmail, vrtloginEditPassword, vrtloginInputEmail, vrtloginInputPassword, vrtloginLayoutButtons and vrtloginLayoutContainer. If the login binding is left out, it points at a different id source than the layout actually inflated in the app. Code that reaches for, say, vrtloginEditEmail across these screens would then work for every binding except this one.

So I am replacing the two core imports with the app R class and switching every lookup and the inflate call to R.id and R.layout. I am renaming exactly those six fields and nothing else. I considered renaming every field to the full id-derived form for consistency. The siblings don't do that, though. LinkSocialAccountBinding, for instance, keeps editEmail and inputEmail while renaming editPassword, so the set of renamed fields follows what the shared callers expect rather than a blanket rule. I'll mirror that set here. Fields like buttonPasswordforgotten, imageProfile and lineOr keep their names, including the mismatch between buttonPasswordforgotten and the id vrtlogin_button_passwordforgotton, which the existing comment already warns about.

The constructor parameters and the local variables inside bind keep their short names. Only the assignments target the new field names, so the argument order and the call from bind to the constructor stay as they are. That keeps the edit small and avoids reshuffling the lookup code. Once the import is gone, every remaining LoginIds reference has to move over too. That includes the lookup for the container between the buttons row and lineOr, or the file won't compile. The error path that reports the missing id should keep working unchanged, since it only reads id.

Renaming public fields breaks callers. Every activity or fragment that uses binding.editEmail, binding.inputPassword, binding.layoutContainer and the rest will need updating, and I still need to look through the project for those uses. I also need to confirm that the app R class actually defines activity_login and all the vrtlogin ids this binding asks for. If the core holders and R disagree on any id, the mismatch will now surface at compile time instead of as a break in bind at runtime.

A test should inflate the real activity_login layout through inflate and check that all nineteen fields are non-null under their new names. It should also bind a root that lacks one view, for example vrtlogin_edit_email, and check that the failure names that id and not a later one. Using a view of the wrong type under an id should still throw ClassCastException, not the missing-view message. A further case should cover attachToParent true with a parent, checking that the root is added exactly once.